YodaConfirm can start captcha, slider and nine-diagram verifications, but a page whose data names the picture-picking method (type 130) gets no dialog, so the user cannot answer and the caller never gets a response code. The picture-picking fragment already exists. It should open like the others, and the user's taps on the pictures should be sent to the server, with the caller's callback getting the request code and the server's response code. A Robolectric test should cover this flow so the method stays wired in, the same way the other methods are covered.

Today the factory that maps a verification type to a dialog knows only the captcha, slider and nine-diagram types. For any other type it returns null, so type 130 opens nothing. NewImgSelectionVerifyFragment already handles the picking UI. It just needs a type constant and a branch in the factory that returns it. That fragment also casts its touch view's layout params to an unclearly named ConstraintLayout class. I will change that to ConstraintLayout.LayoutParams so the margin code runs under Robolectric. The fragment probably also relies on a Base64-to-Bitmap helper and a module-view statistics call. I add those as BitmapUtil.base64ToBitmap, which tolerates a data: prefix and returns null on bad input, and as writeMV.

I could build a separate path only for this type. I won't, because routing it through the same factory keeps page-data handling and callbacks identical to the other methods, and the test can reuse the existing FakeServer and start helper.

In the test, the nine-diagram case already encodes a blank PNG inline. I will move that encoding into a small picture() helper and use it in both tests. The picture-picking prompt carries a message, two picture items, an encrypted hint built with TraceEncryption.encrypt and keyed with the request code "rc-4", a type of 1.0 and a count "cn" of 2.0. The numbers are doubles, probably because the page data arrives as parsed JSON numbers. After idling the main looper, the test looks up R.id.img_pick_touchable_view and taps it twice with down and up events at different x positions, 40 and 100. Then it idles for two seconds so any delayed submission fires.

The test must check that the server receives id "130", that the callback gets "rc-4" as the request code and "resp-9" as the response. This shows the taps reach the verify call and the result comes back to the caller. Whether the taps have to match the hint exactly is up to the fragment and the fake server. I should check how that comparison works before I rely on it.